Presenters across the app, including MyNewsPresent, compare response status codes against the literal numbers 1001 and 1002 to decide whether to send the user to login. These magic numbers are duplicated everywhere. They should come from one shared definition so the token-invalid codes stay consistent and are easy to change.

In MyNewsPresent, the notice-list callback treats statusCode 0 as success and parses the records. When the code is 1001 or 1002 it calls goLogin, and anything else goes to getNoticeListFail. The same two literals appear in many presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent and others. Some of those have comments about the codes; one calls them "unregistered / unverified". Because they are scattered literals, changing the backend contract means hunting through every file. I plan to reference two named constants in the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it here.

Behaviour must not change. The constants have to hold exactly 1001 and 1002, and the branch order stays the same: success, then login, then failure. Other presenters that still use the literals probably need the same edit, and each needs the import. A test should check that statuses 1001 and 1002 still trigger goLogin, and that any other non-zero code still reaches the failure callback with the message.